The crash-reporting test in BackgroundWorkTest is unreliable. The crash library now installs its uncaught-exception handler from a background task, so the test can raise its crash before that handler exists. The test should wait until the handler is actually in place, so it checks crash capture rather than timing.

Right now the test installs a host handler that records what it receives. It builds LaunchActivity, idles the main looper, and then calls whatever handler is the default. Idling the main looper only drains main-thread work. The crash library puts its handler in place from a background task, so after the idle the default may still be the host handler. The crash would then go straight to passedOn, and nothing would be kept or described. I hold the host lambda in a variable and wait with FakeInstance.until until the default handler is no longer that instance. Comparing by reference is the direct signal that the library has taken over. A fixed sleep or further looper idling would stay racy.

The assertions afterwards still need to pin down three things: the crash is kept for the next start's report, it is described, and it is passed on to the host. The last one matters because the library must chain to the handler it replaced. The surrounding try presumably restores the saved previous handler.